The splash activity starts the ads SDK and reports its screen view through calls with unclear names such as `j.a` and `tracker.f`. These do not read as the documented Mobile Ads and Analytics APIs, which makes the code hard to follow and fragile against the SDKs we build with. Ads initialization and the "River Crossing Puzzle Activity" screen view should use the standard public calls, matching the other activities.

Right now, in the block that gets the `FirebaseAnalytics` instance, the activity calls `j.a(this)`, presumably to start ads. `trackScreen` fetches the app tracker, calls `tracker.f` with the screen name, then passes `new com.google.android.gms.analytics.d().a()` to `tracker.a`. None of these names say what they do. `MobileAds.initialize(this)`, `setScreenName` and `send` with a `HitBuilders.ScreenViewBuilder().build()` hit express the same intent with the documented API. `DataActivity`, `PicPuzzlesActivity`, `PuzzleActivity`, `OptionsActivity` and `GetFreeCoins` get the same treatment, so this file should follow suit. Those files other than `GetFreeCoins` import `HitBuilders`. Here I keep the fully qualified name because `trackScreen` already spells out `Tracker` that way, which keeps the change local.

I leave the trailing `tracker.a(true)` alone, as the other activities do. Its meaning is unclear and still needs a look. The `b.b.a.a_2` import also stays untouched. A test should check that opening the splash activity sends one screen-view hit named "River Crossing Puzzle Activity". It should also check that Mobile Ads is initialized during that same setup, before any rewarded-ad request.